The center snap helper for the filter list is built on our own copied snap helper and smooth-scroller classes. These duplicate what the support library already provides. We want it to rely on the standard support-library snapping and scrolling, so that less copied code needs upkeep and behaviour matches the framework.

CenterSnapHelper2 extends SnapHelper2 and returns a SnapSmoothScroller from createScroller. Both look like in-house versions of support-library classes. It also keeps lazily created OrientationHelper fields. So far OrientationHelper has resolved without an import, which probably means it lives in our own package too. The idea is to extend LinearSnapHelper and build a LinearSmoothScroller from android.support.v7.widget, and to import OrientationHelper from there. That way the private copies can go. I prefer this to patching our copies, because the overridden methods, such as createScroller and computeScrollVectorForPosition, match the framework signatures. The column-snapping logic can stay as it is.

One risk is that LinearSnapHelper has its own behaviour for calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition. Any of these that the class does not override now comes from the library rather than SnapHelper2, and that still needs a look. The library's OrientationHelper must expose whatever methods our code calls. Other callers of the removed classes, like BaseFilterFragment's SmoothScroller import, move to the library as well. A test should check that snapping still moves by whole columns of spanCount items and stops once the last column is fully shown.